The date label in the timeline adapter is built with a verbose StringBuilder/String.valueOf chain. It is hard to read next to the other adapters being tidied the same way. It should become plain readable string concatenation, and the displayed "M月D日" text must stay exactly as it is now.

Right now TimelineAdapter takes date1 from the list item's "date" and parses the two-digit month at offsets 0–1 and the day at offsets 3–4 with Integer.parseInt, which drops leading zeros. It then wraps the month in String.valueOf inside a new StringBuilder and appends "月", the day and "日". The result is correct but noisy. Plain + concatenation of the two parsed ints with the literals gives the same string, and the compiler handles the builder itself, so I'll use that. I'm keeping parseInt rather than printing the raw substrings, because "03-07" has to keep showing as 3月7日.

Edge cases don't change. A date shorter than five characters still throws from substring, and a non-numeric field still throws from parseInt, exactly as before. The same cleanup probably belongs in the other adapters that build name truncations and URIs this way. A test should pin down that "03-07" renders as 3月7日 and "12-25" as 12月25日.